After a slider item finishes loading, the delayed follow-up step still hangs on the slider fragment itself: it looks up the fragment's binding to decide whether the view is gone. Whether to run the follow-up should depend on the slider item's own image view still being on screen. It should then run the play-button update rather than the old playlist-ready step.

Today DelayedSliderVisibilityTask runs on the UI thread and checks sliderFragmentAdapter.this$0.binding. If that is non-null, it posts PlaylistReadyTask to run one second later. So it reaches through the adapter into the owning fragment. PlaylistLoadTask, which schedules this task, is also moving from the fragment's getLifecycleActivity() to the adapter's context. The adapter should probably stop depending on this$0 for this flow. The ImageView passed in is what the follow-up touches. The natural liveness test is imageView.isAttachedToWindow(): a detached item means the slider's view is gone. I keep new Handler().postDelayed at 1000 ms. The task is still started through runOnUiThread, so the Handler gets a looper.

There is an edge case. The view can detach during that one second. PlayButtonUpdateTask probably needs its own check, and I still need to look at it. I also update the class comment to name PlayButtonUpdateTask. A test should show that nothing is posted when the image view is detached, and that PlayButtonUpdateTask is posted when it is attached.